The application's accessors for its monitoring managers and settings store are misnamed. The one called for the battery manager actually hands back the CPU manager, the RAM one hands back the battery manager, and the CPU one hands back the memory manager. The "db helper" is really the preference store. Every caller has to remember this mapping, and the tests even carry comments explaining it. That invites listeners registered on the wrong source. I want each accessor's name to match what it returns, with all callers using the matching name and behaving exactly as they do now.

In this service, onCreate guards on getBatteryManager() being non-null. It then registers cpuListener through getBatteryManager(), batteryListener through getRamManager() and memoryListener through getCpuManager(). onDestroy mirrors that guard and those removals, and updateNotification reads isNotifyEnabled from getDbHelper(). The tests show what those getters really return. WidgetTest annotates getBatteryManager().getHistory() as "the CpuManager's readings" and getCpuManager() as the MemoryManager's. MonitorTest's readNow refreshes getRamManager and getCpuManager to reach battery and memory. So the listener pairings are apparently correct at runtime, and only the names are crossed.

I could keep the names and add more explanatory comments, but that leaves the trap for the next caller. Instead I'll rename the accessors in the application class to match their return values, including a name for the preference store. Then I'll move every call site to the getter that returns the same object it used before. After that, each listener still lands on the same manager, so there is no behavioural change. In this file, the guard moves to getCpuManager(), since that is now the name for the object the old guard checked. Registration and removal must stay symmetric in onCreate and onDestroy, or a listener would leak on one manager.

Other callers need the same treatment. These include SaverSwitchPresenter, the battery and CPU presenters, whose add and remove calls must move together, and the tests. MonitorTest's readNow should refresh the battery and RAM managers by their true names. WidgetTest should seed the CPU and RAM histories through the matching getters and drop the explanatory comments. Other users of the old names probably exist and still need a look. Tests should pin down that each getter returns the manager its name says and that the widgets show the values pushed into those histories.